Across the app's fragments and dialogs, every view lookup still casts the result of findViewById explicitly. Those casts are redundant noise now that the lookup is generic, and lint flags them. The lookups should read cleanly, without the casts, and behaviour should stay exactly the same.

In ResetPasswordFragment.onViewCreated I look up sendLinkButton and emailEditText with findViewById and cast them to Button and EditText by hand. Since findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant: they add clutter and trigger lint warnings. The same pattern repeats in RenameNodeDialog, CreateFolderDialog, the two warning dialogs and PublicLinkFragment, so I am doing one sweep rather than a patch per file.

I only drop the cast and leave everything else alone: the fields, the ids, the listener that calls sendResetPasswordLinkRequest, and setting defaultEmail. One thing to check is that the project compiles against an SDK where findViewById is generic, because otherwise the assignments won't compile. Lookups whose target type is ambiguous, such as those passed directly as method arguments, would still need a type, but none here do. Nothing changes at runtime, so existing UI tests should pass unchanged and no new test is needed.